The P5028 board-detail list request class has built up a pile of duplicate names for the same fields and mappers. There are several aliases for the sort-field id mapper, for the result list, and for the request count and request fields. The sector detail fragments each use a different alias, and the job builder is called through the old setter-style methods. We want one canonical name per field used everywhere, and the redundant aliases dropped from the request classes. Request parameters and behaviour must stay the same, so it should be clear which name a reader should reach for.

Today this fragment builds its P5028 request with a mix of alias names. The sort column goes through P5028Field.SORT_IDS, the page size goes in under REQUEST_COUNT, and the column list goes in under REQUEST_FIELDS, built from columns.getAllFields() plus PREV_CLOSE. The response list is read from STOCK_LIST. The job is built with setRequest(...) and setLife(MarketHoursLife.usMarket). BKDetailFragment does the same thing with different aliases, such as SORT_FIELD_IDS, STOCK_LIST and toJobBuilder(). In P5028Field all of these are just static finals pointing at COLUMN_IDS, COUNT, FIELDS and RESULT_LIST. So the same mapper is reachable under five names, and the list key is reachable under four.

The cause is only accumulated naming drift, not a behaviour bug. I am removing the aliases from P5028Field: REQ_*, STOCK_LIST, ROWS, REQUEST_COUNT, REQUEST_FIELDS, FIELD_IDS, FIELD_CODES, SORT_FIELD_IDS and SORT_IDS. NeipanRankRequest gets the same cleanup. Once they are gone, every caller has to move to the canonical names. In this fragment that means COLUMN_IDS.getId(...) at all three sort sites: the initial setup, the header-click handler, and the default-sort fallback before a request. It also means COUNT, FIELDS and RESULT_LIST, plus columns.getFields() for the column definitions. The builder calls become request(...) and life(...). I'm assuming getFields() and the non-prefixed builder methods already exist on the column definition and job builder types with the same semantics. That still needs a quick check before I rely on it.

I could keep the aliases and mark them deprecated instead. That would leave the ambiguity in place and let new code keep picking at random, and the aliases add nothing because each is a plain reference to the same object. Since every alias resolves to the identical field instance, switching names cannot change the bytes on the wire or the keys in the response bundle. TOTAL_COUNT and START_POSITION are left as they are here. BKDetailFragment reads TOTAL instead, so I should confirm both still exist after the cleanup. The cast to short on COLUMN_IDS.getId(newField[0]) stays. I keep the default-sort guard that checks for a null SORT_FIELD or SORT_TYPE, so a first request still sorts by CHANGE_RATE descending.

Beyond the two fragments, anything else that uses the deleted aliases from P5028Field or NeipanRankRequest will stop compiling. I need a project-wide search for each removed name and should update those callers in the same pass. The compiler will catch any I miss, which is the main guard here. The prepare() call in this fragment's chain is left as is. BKDetailFragment switches from toJobBuilder() to build() at that point, so I should confirm both still return the builder that accepts bindTo.

For tests, I want a check that the request bundle built by this fragment has the same content as before: stock type 10, CHANGE_RATE's column id as the sort field, DESC, start 0, count 30, and a field array of every column field followed by PREV_CLOSE. A second check should parse a response and confirm RESULT_LIST yields the stock list and TOTAL_COUNT yields the row count. Finally, clicking a column should put that column's COLUMN_IDS id into SORT_FIELD.